Some unit tests reach into internals instead of testing what a player actually does. They call setMode directly, answer an ActionTask with itself, or place the player inside a wall by hand. They are brittle and partly overlap other coverage. The suite should be trimmed so that each behaviour worth keeping, especially the dock return in mode four, is checked once, driven the way the game is really driven.

In CharacterTest, modeFourJumpsUpNearTheDockAndWalksBack calls player.setMode((byte) 4, World.dockX, World.dockY) directly. It ticks until state 5 and checks velY is -12. It then asserts only that the player is within 48 of the dock and ends within 48 of (40, 40). That loose bound and the direct call say little about the real flow. The GameJobsTest vehicle scenario already sends '3' through Rec.server and is the natural place to continue. There I can tick until the player leaves World.actors, send '4', wait for state 5, assert velY is -12, wait for mode 0, settle with Rec.ticks(game, 30), and pin the exact position {40, 40}.

The wall-escape test and aCancelledQueuedActionIsNotBegunByTheAnswer build states by hand: a player set inside a wall, and an ActionTask answered with itself. Before I drop them I still need to check whether that behaviour is exercised elsewhere. modesOneAndThreeNeedTheOwnVehicle stays, because it checks a plain rule cheaply. The same pruning applies in the sibling tests: the trade-request button test in NumberPickPanelTest, the heading and angle table in SkillEffectTest, and the negative-number digits in DigitSpritesTest. After this, the suite should still cover mode four end to end, with an exact final position rather than a distance bound.